When the backend can't be reached, the playground edit screen leaves the user stuck or uninformed. A failed save leaves the progress dialog spinning forever. A failed load of the playground details shows nothing at all, so the form just stays empty. A failed save should close the dialog and keep the user on the screen. A failed load should tell the user there is a network problem.

In BearbeitenActivity, onTaskFailed only logs "json request failed" and never touches progressDialog, so the dialog opened by the save button stays up. On the load side, the ApiClient callback's onFailure only prints the exception message. Any exception while decoding or parsing in onResponse is caught and dropped. Either way the screen sits in its empty state with no hint why. I'll dismiss progressDialog in onTaskFailed and stay on the screen rather than finish it, since the user's edits should survive a retry. For the load, both onFailure and the catch block will show the loadErrorNetwork string. The callback runs off the main thread, so the toast has to go through runOnUiThread. A null body still skips silently. I'll update the comments on onResponse and onTaskFailed to match.

The test extends the existing EditPlaygroundTest scenario. It edits the description, makes the backend unreachable and presses btnEintragen. It checks that the latest dialog shows, then eventually hides, and that the screen isn't finishing. It then builds a fresh BearbeitenActivity with the playground id and waits for the loadErrorNetwork toast.